Every SOAP service locator sends its stubs to a hard-coded localhost address when no explicit URL is given. Clients on another machine, or against a server on a different port, cannot reach the web services without code edits. The base web services URL should be configurable at startup, defaulting to the current localhost address.

Right now InterfaceCardPortServiceServiceLocator stores interfaceCardPortService_address as a fixed string pointing at localhost port 9080 under odiWebServices/services. Any stub built without an explicit URL goes there, and the class comment says as much. The same pattern repeats in each locator: ServerService, ClusterService, FileService, VlanService and others all hold their own copy of that base. So the problem isn't one wrong URL. The base is baked into every class. I'll read a JVM system property, odi.webservices.url, with the old base as the default, and append the port name. I prefer this to per-stub setEndpoint calls through the proxies because one setting then covers every service, and existing setups that don't set the property behave exactly as before.

The field is an instance final, so the property is read each time a locator is constructed. It isn't cached at class load. The value must not end with a slash, or the path gets a double slash. I'll apply the same change to every locator and update the class comments that still call the address fixed, such as the ones in FcSwitchService and ImageService. A test should check two things: with the property unset, the address equals the old default plus the service name, and with it set, the address uses the new base.